The service-side video message in chat no longer lines up with the reworked chat message model. Its view type lookup and its video URL field no longer match it. Service video messages should still get their own row and open the player popup with the right video.

Right now ServiceVideoProvider reports its view type through ServiceMsgVideoBean.getItemType(). When the item is tapped, it fills VideoViewPop's mVideoCoverPath and mVideoPath from d?.videoUrl, trimmed and defaulting to an empty string. The message beans probably now expose the type code as getTypeCode() and carry the URL in a field called video. The sibling providers (UserVideoProvider, UserImgProvider, ServiceMoreMsgProvider) are moving to those same names, so this provider has to follow or the adapter cannot map its items. I'll make the same two edits the user-side video provider gets. I won't add a compatibility alias on the bean, because every provider is being switched together anyway.

Behaviour should otherwise stay the same. The cover and the playback path both keep using the video URL. A null model or a null URL still falls back to an empty string. The popup height logic is not touched. What still needs a look is whether ServiceMsgVideoBean.getTypeCode() returns the same value the adapter assigns to these items. A test should check that getItemViewType() equals the bean's type code, and that tapping passes the trimmed video URL to both popup fields.